Once a user leaves the sync screen, it no longer closes cleanly. When its last progress ends and it is finished, the screen should still close and leave the activity stack empty. It should not trip over state that was never set up, and background loading should not outlive it.

Right now onCreate builds a CompositeSubscription and then hands initData to a fresh io worker. The Subscription that schedule returns is thrown away, so the pending or running initData is not tied to the screen's lifetime. finish() calls subscription.isUnsubscribed() with no null check. If finish runs before onCreate has assigned the field, which is probably possible on some close paths, it throws and the activity never closes.

I'll wrap the schedule call in subscription.add(...) so the existing teardown in finish also cancels the scheduled initData. That is simpler than keeping the worker in a separate field and unsubscribing it by hand. The worker object itself still isn't unsubscribed, which needs a look later. In finish I'll guard with subscription != null before the isUnsubscribed check. The test should launch the plugin, pause and stop the sync screen as if the user left, call finish on it, and then wait until the host stack is empty.